The ticket-image cleanup use case no longer compiles. The ticket model now exposes "is active" as a property rather than a function, and the image key identifies a ticket by a travel id, not a ticket id. Update the cleanup so unused security and barcode images are still removed correctly.

Today CleanUnusedTicketImagesUseCase builds a set of valid keys for both the security-image and the barcode-image stores. It takes passes with active tickets, keeps each active ticket that has the relevant image info, and builds an ImageKey from the pass id, the ticket id and the image version. It calls isActive() as a method and passes the ticket id under the ticketId parameter. The surrounding model has been renamed. Ticket activity is now the property isActive, as CalculateTargetTravelDayUseCase also now uses. ImageKey's field is now travelId, matching DataImageModel's travelId. So both blocks fail to build.

The fix is mechanical. I use the isActive property and name the argument travelId, keeping ticket.ticketId as its value so the keys line up with what the storages hold. I considered adding a compatibility isActive() function or keeping the old parameter name. That would split the vocabulary, so I follow the rename. I still need to check other ImageKey constructions and isActive() callers. A test should confirm that images for inactive tickets, or keys with a stale version, are still treated as unused.